The view binding factory for the email sign-in screen finds each view with a hardcoded integer id. Those numbers only match the resources of one particular build. When resources are added, removed or reordered, the ids can shift. The binding then either fails to find a view or picks up the wrong one, and the error it reports points at a number nobody can read. Lookups should follow the layout's real resource ids, so the screen keeps binding correctly across builds. A missing view should also be easy to identify. The sign-up bindings and the agreement-link string have the same problem.

Right now `FragmentBindingFactory.invoke` takes the fragment's view and walks through a fixed sequence of `ViewBindings.findChildViewById` calls, each preceded by assigning a literal like 2131362060 to `id`. The lookups include the app bar, the forgot-password, sign-in and sign-in-by-phone buttons, both edit texts, both text input layouts and the toolbar. The constraint layout, image view, nested scroll view and two text views are only checked for presence. If any lookup returns null, control leaves the `run` block and the last value of `id` is what gets reported. The problem is that these integers are resource ids frozen from some earlier build. Android assigns them when it generates resources, so they are not stable. Any change to the resource set can make them stale without any compile error.

The fix is to replace each literal with the matching `R.id` reference and import `ru.cynetro.petrovich.R`. For example, `R.id.appBarLayoutEmailSignIn`, `R.id.buttonSignIn`, `R.id.editTextPassword` and `R.id.toolbarEmailSignIn`. I considered giving the numbers named local constants instead, but that only labels a value that can still drift. `R` is regenerated with every build, so it is the only source that stays correct. Swapping the whole factory for a generated ViewBinding class might be cleaner long term, but it is a larger change than this calls for.

Order and structure stay exactly as they are. `id` must still be assigned before each lookup, or a failure would blame the previous view. Each type stays paired with its id. One mapping deserves a second look: the `TextView` that sits between the text input layouts and the sign-in hint resolves to `R.id.cartCompanyName`. That name is unexpected for this screen, so I want to confirm the email sign-in layout really declares it. The same cleanup goes into the sign-up binding, which uses `ViewFinder` with ids such as `R.id.buttonSignUp` and `R.id.checkBoxSignUpAgreement`. It also goes into `SignUpFragmentOnSetupLayoutLink`, whose `getString` call should use `R.string.sign_up_agreement_link`. Those files need the same `R` import.

A test should inflate the email sign-in layout into a fragment and check that the factory returns a `TwoFieldBinding` whose fields are the views with the expected `R.id` values. A second case should remove one view, or use a layout missing it, and check that the reported id is that view's `R.id`. That confirms both that the ids resolve and that failure reporting still names the view that actually failed.